Observers registered with observeForever on NoStickyLiveData cannot be unregistered. Calling removeObserver with the same observer that was passed in has no effect, so the callback keeps firing and the observer leaks. Callers need to be able to remove a forever observer by the reference they registered, the same way they can with a normal LiveData.

Right now observeForever wraps every incoming observer in a fresh NoStickyObserver and hands only that wrapper to LiveData. The caller never sees the wrapper. When they later call removeObserver with their own observer, LiveData looks for that exact instance, does not find it, and leaves the wrapper registered. A second observeForever with the same observer also creates a new wrapper, so the same callback can end up registered twice.

I'll keep a map from each original observer to its wrapper. observeForever reuses the stored wrapper if there is one, which also makes repeated registration harmless. removeObserver takes the wrapper out of the map and removes it; if there is no entry, it passes the argument straight through, so observers that were not registered through observeForever still behave as before. This is plain state touched from main-thread LiveData calls, so a HashMap is enough. A test should observeForever, remove with the original reference, then setValue and check the callback does not fire.